In the sign-in test helper, the only way to start the authenticator activity from an answer and press its button is to also follow the web sign-in page. A test that needs just the started activity, such as one checking denied or empty results, must repeat the Robolectric setup itself. That duplicated setup should go.

Right now `signIn(answer, button, callback)` does everything in one go. It pulls the intent out of the answer's `KEY_INTENT`, builds and sets up an `AuthenticatorActivity` with Robolectric, and clicks the button when it is non-zero. Then it asserts that the next started activity is `WSWebView` and drives the page to its callback or backs out. `SignInTest` has a loop that hands its own results (denied, or an empty Intent) to `returnResult` instead of going through the web view. So it copies the build-and-click steps inline, and that is why it imports `Robolectric` directly.

I'll split out the first half as a public static `start(answer, button)` that returns the activity. `signIn` will call it, so its behaviour stays the same. Adding a flag to `signIn` to skip the browser step would tangle two jobs in one method. `start` needs no `throws Exception`. The test loop then calls `SignIn.start(response.result, R.id.button_add_account)` and drops the `Robolectric` import. Existing `signIn` tests should pass unchanged, and the loop still has to end with no accounts of the type.